AccountManager still asks the old ActivityStack utility for the current activity when re-logging in after a broker change. Activity tracking is being consolidated into the app manager in the utils package, so AccountManager should get the current activity from there.

When a broker changes, AccountManager reloads accounts without posting a login event. It then looks up the current activity so it can re-enter the last login name under the new broker. That lookup goes through ActivityStack.getInstance().getCurrentActivity(). The utils package now has a single OAppManager in com.caltezo.utils.appmanager. A UtilsInitializer calls its init with the Application, and other callers such as C2CShareManager and IMNotifyManager already use it for foreground and background callbacks. Keeping a second tracker just for this call would leave two sources that could disagree.

The simplest move is to swap the import and call OAppManager.getInstance().getCurrentActivity(). I would not keep ActivityStack as a wrapper around it. The activity can still be null, for example before any activity is resumed or if the manager was never initialized. The existing log line and the switchAccount path probably need a look to confirm they handle null. A test should check that, after OAppManager is initialized, a broker change uses the resumed activity.